When the registration request returns something that isn't JSON, for example an HTML maintenance page while the server is down, the registration screen doesn't tell the user that registration failed. It also leaves them waiting for the code timer before they can ask for a new SMS code. The user should get a "注册失败" toast and be able to request a fresh code straight away.

In RegistActivity's handling of the registration answer, the catch block treats any parse failure as a failure reply. It parses the same result again with gson as a LoginFailure and toasts its getMsg(). Only after that does it clear mIdentifyingCode and call cancelTimer(). If the body is an HTML page or empty, that second parse probably throws as well, or yields null, so the exception escapes the catch. The toast, the code reset and the timer cancel are all skipped, and the get-code button probably stays disabled until the countdown ends.

I'll wrap the second parse in its own try and default the message to "注册失败". If the body does parse as a LoginFailure, its message still wins. Either way the reset and cancelTimer() always run. I'm not adding a content-type check, because the body comes in as a plain string and a fallback message covers the non-JSON case and the empty case alike.

The test makes the backend answer RegisterPhoneUser.action with a maintenance HTML page. It walks through login, then the registration screen, then getting the SMS code, and first checks that the get-code button is disabled. After submitting, it waits for the "注册失败" toast. It then asserts the button is enabled again, which shows the timer was cancelled, and that no user is logged in.